The paid-content overlay bindings in creator_monetization resolve their child views through ViewFinder2.findViewById. The other binding classes do this through the standard child-view lookup in ViewFinder. Every required view in these bindings should use that shared ViewFinder lookup. Behaviour must stay the same: the same ids are checked in the same order, a missing view still aborts binding, and each view is still cast to its declared type. Having one helper everywhere keeps the generated bindings uniform and lets the ViewFinder2 dependency be dropped from this package.

In CreatorMonetizationPaidContentOverlayWPurchaseButtonBinding's bind logic, a labelled block named missingId walks a fixed list of resource ids. For each one it calls ViewFinder2.findViewById(id, rootView), casts the result to the field's type (GuidelineView, TuxIconView, FrameLayout, ConstraintLayout, TuxTextView, ButtonView, LinearLayout), and breaks out of the block on null. The root itself is not looked up. It is cast directly to ConstraintLayout as paidContentPreviewOverlayWPurchaseButton. The sibling bindings V1, V2 and V3 follow the same pattern and also depend on ViewFinder2.

I want all of these to go through ViewFinder.findChildViewById(id, rootView). That is the conventional child-lookup entry point, and the method name says what the call does: it searches under rootView for a descendant with that id. The argument order (id first, then rootView) is the same as today, so each call site only swaps the class and method name. I am not keeping ViewFinder2 around as a thin wrapper. That would leave two names for one job, and the goal is for these bindings to depend on a single helper. Once no call site in the file uses ViewFinder2, I remove its import and import app.icons.ViewFinder in its place. The other app.icons imports, ButtonView, GuidelineView, ViewBinding and ViewUtils7, stay as they are.

The main risk is a difference in what the two lookups return. I still need to confirm that ViewFinder.findChildViewById returns null when a descendant is absent. If it threw an exception instead, the null check and the break to missingId would stop doing their job, and the failure path after the block, which probably reports the missing id by name, would be bypassed. I also need to check its signature. If it is generic or returns View, the explicit casts still compile either way, so I leave them in place. I also want to confirm it searches the whole descendant tree, because ids such as R.id.i85 (lockIcon) sit inside containers like R.id.i86 (lockIconContainer), not directly under the root. The order of lookups and the id assigned before each call stay as they are, so a failure still reports the first missing id.

The same edit has to be made in the V1, V2 and V3 overlay bindings, and in any other binding in this package that imports ViewFinder2. A search for remaining ViewFinder2 references will show whether the class can later be deleted. The block of code that follows the lookups, including the constructor call that consumes these fields, needs no change.

For tests, I would inflate each overlay layout and bind it, then assert that every field is non-null and has the expected type. A second case would use a layout variant with one required id removed, such as R.id.l9m for purchaseButton, and assert that binding fails and reports that id rather than failing on a null later. I would also check that a view nested two levels deep, like lockIcon, is still found.